The ad waterfall picks the wrong winner when its sources answer out of price order. It seems to publish whichever filled loader answers first, or to fire the result more than once, when it should publish the dearest loader that actually filled. That should happen once every dearer loader has answered, or, if the waterfall times out, from whatever has filled by then. A waterfall with no fill should report failure exactly once. The single-loader cache should be keyed by ad type, as the shared and type caches are, and that loader should show up in the sorted loader list for a position. Otherwise revenue is lost and listeners see confusing events.

The current waterfall test only uses loaders that answer immediately, so every answer arrives in price order and the first fill is also the dearest. That hides the real question: what does `AbstractAdWaterfall` publish when a cheap source answers at 50 ms, a mid-priced one at 100 ms, and the dearest one only after a second, with nothing? I want to pin down a clear rule. The waterfall publishes the dearest loader that filled. It does so as soon as no dearer loader is still outstanding, or when the `AdConfig` timeout expires, whichever comes first. Either way it publishes once, with a single "loaded" or a single "failed".

I suspect the cause is that the completion path treats the first successful answer as final, or re-publishes each time a better one arrives. I need to look at how answers are recorded. Each answer, fill or no-fill, should be noted against its loader. The decision to publish should be made only when every loader priced above the best recorded fill has answered, or when the timeout fires. That way the order of answers no longer matters. I prefer this to sorting answers as they arrive and publishing greedily, because a greedy approach would publish "low" at 50 ms and then either be wrong or have to publish again.

There are edge cases. If the dearest outstanding loader answers with no fill, the next dearest recorded fill should be published right away rather than waiting for the timeout. At timeout, the best recorded fill wins even though a dearer loader is still pending, and a late answer from that pending loader must not publish again. If nothing has filled by then, the result is one "failed" and `pollLoader(true)` returns null. On refresh, the existing behaviour stays: only loaders priced above the best known price are started.

The chained case matters too. With `AdChainLinker.chain(front, back)`, a front waterfall that fills should not start loading the back waterfall's loader. The test therefore checks that the back loader has no load started, instead of reading a propagated top price from `back`. I should probably confirm whether that price propagation is still needed elsewhere before relying on it.

Separately, the second cache (`getSecondInstance`) is filled by position today, while the shared and fourth caches use the ad type. I want it keyed by ad type. Then `AdLoaderSelector.selectLoader` and `getSortedLoaders(position, adType)` should consult it, so the single-cache loader at 7 ranks first for position "p1" and type 3. The selector lookups and any callers that cache by position need a check so they pass the type instead.

For tests, I'll add a small helper that builds loaders with a configurable answer delay and fill flag, plus one that builds a named waterfall with a listener. The first test checks three things: the dearest of two immediate fills is published, the back loader is not started, and a refresh starts only the dearer candidate. It also covers the out-of-order case, where "mid" is published after the dearest loader answers empty at 1000 ms. A second test uses a 150 ms timeout, with "mid" published while "slow" is still pending. The failure test becomes an exact one-element "failed" list.